The configuration-validation build step has clutter that makes it harder to read and review. Every default value passed when building a property's validation metadata carries a doubled `(String)` cast, even though each one is already a plain string literal. The step's entry method also keeps a temporary local for an argument array that is always empty and never read. I want these spots tidied so the step reads plainly. Behaviour must stay exactly the same: the step name, all six registered properties, and their names, types and defaults.

Right now the entry method sets the current build step name on the `StartupContext` to "ConfigBuildStep.validateRuntimeConfigProperty". It then calls `$quarkus$createArray()`, stores the result in a local called `array`, and passes that local to `deploy_0`. The comment there says the array is always empty and that `deploy_0` never reads it. Inside `deploy_0`, each property gets an empty list from `Collections.emptyList()` and a `ConfigRecorder.ConfigValidationMetadata` built from the property name, a type name, that list, and a default written as `(String) (String) "..."`. Each metadata object is added to `_SET`.

The problem is noise, not wrong behaviour. A string literal already has static type `String`, so casting it to `String` once does nothing, and casting it twice only adds clutter. The same goes for the local variable: it is used once, on the very next line, and adds nothing. Both make a simple registration sequence look more involved than it is, and a reader may wonder whether the casts are there for a reason.

I will write the defaults as bare literals and pass `$quarkus$createArray()` directly as the argument to `deploy_0`. I could go further: pass `new Object[0]` or `null`, or drop the unused parameter from `deploy_0` altogether. I am not doing that. The signature of `deploy_0` and the helper that makes the array may be relied on by other code, and that still needs a look. Changing what gets passed would also be a behaviour change hidden inside a cleanup. Inlining keeps the same call and the same order: the step name is still set first, the array is still created, and then `deploy_0` runs.

I checked whether removing the casts could change which constructor is picked. It cannot. A cast matters for overload resolution mainly when the argument is `null` or has a wider static type. Every default here is a non-null string literal, so the chosen constructor stays the same. The `min-score` property is the one to watch, because its type name is "double". Its default is still passed as the string "0.82", exactly as before, so it will still be converted wherever the recorder does that. The comment before the recorder call says all six entries go to the recorder in one call, so I must not drop or reorder any `_SET.add` while editing nearby lines.

No other files change alongside this one. Wherever the same doubled cast or throwaway array local appears in sibling steps, it probably should get the same treatment so the code stays consistent. I will review those rather than assume they match this file.

A test should check that running the step still records the step name "ConfigBuildStep.validateRuntimeConfigProperty". It should also check that the set handed to the recorder holds exactly six metadata entries: image-tag, image-prefix, pg-password, pg-database, min-score and pg-user. Each should keep its type name, its empty list, and its default: "latest", "ghcr.io/quarkusio/chappie-ingestion-quarkus", "quarkus" for the three pg settings, and "0.82". A case that sets an invalid value for a property, such as a non-numeric `min-score`, would confirm that validation still rejects it as before.